In a private chat, when I reply while the chat is open and then the other person sends more texts, my reply should stay between the messages it answered. Today it can land in the wrong spot: after "私聊1" and "私聊2" arrive and I answer, "私聊3" may not be placed after my reply. The order should be received, received, mine, received. It should stay that way when I leave the chat and open it again from the MESSAGE tab. A conversation that reshuffles itself is hard to read and hides what each reply answered.

Received messages carry an orderBy value, which is probably the server message id, and the chat list is sorted by it. When MessageSender sends a message, it marks it SENDING and selfMessage and saves it. Nothing sets orderBy on an outgoing message, so it keeps the default of 0. After the send succeeds, only msgServerId is filled in and orderBy is left as it was. My own message therefore sorts by a value unrelated to the messages around it. That likely sends it to one end of the list, or it only looks right by chance until the chat is reloaded.

The fix is to give an outgoing message a sort value in the same space as incoming ones. Before the first save, if orderBy is still 0 and the message has a recipient (message.to), I ask ChatMessageDao.INSTANCE.queryUserMessages for the newest message of that conversation and set orderBy to its value plus one. An empty conversation gets 1. The check for 0 keeps any caller-supplied order untouched until the server acknowledges the send. If the query throws SQLException, I log it and save the message anyway, because a failed lookup should not block the send. When the server acknowledges with a positive msgServerId, I set orderBy to that id as well, so my message is ordered exactly like a received one. I choose this over sorting by timestamps because the phone clock and the server clock can disagree, and the server id is already the order that received messages use. One edge case still needs a look: whether a provisional value of last+1 can collide with a peer message that arrives before the ack. The ack then replaces it with the real id, which should settle the order.

A test should cover the real sequence. Open a private chat with user 10003 and pause the tabs. A PeerClient sends two texts, I type a reply, and the peer sends a third. Then assert that the rows on screen are exactly "私聊1", "私聊2", "我:私聊回复：收到", "私聊3". Next, destroy the chat, reopen it from the MESSAGE tab, and assert the same order, since reloading from the database is where a wrong orderBy shows most clearly.

The existing group test already reopens a chat from the MESSAGE tab with inline code: restart the tabs, find the MESSAGE fragment, click the row for the type, and build the started MoaChatActivity. I move that into a helper, reopenFromMessageTab, that takes the controller and an ImType, and use it for both USER and IM_GROUP. That way both tests reopen the chat in exactly the same way.